The SMS user-consent receiver in DispatchLambda reads its Status and consent Intent from the broadcast extras through an opaque helper on P3.i_2. That helper also holds the shared back top bar used on login and account screens. Reading typed parcelables should use the standard AndroidX approach so P3.i_2 can be broken up. Reception behaviour must stay the same.

Right now the SMS retriever branch takes the extras Bundle and calls P3.i_2.u twice. The first call reads the EXTRA_STATUS Status. The second reads EXTRA_CONSENT_INTENT as an Intent, and it runs only when the status code is 0. The Status result is cast. The Intent result goes into an Object, and the null check and cast to Intent come after. P3.i_2 is a grab-bag class, and its top bar function d is being moved to topbar.CenteredTopBar.BackTopBar elsewhere. So the last thing this file needs from P3.i_2 is the parcelable lookup. I'll use androidx.core.os.BundleCompat.getParcelable with the class argument. It returns the typed value, so the Status cast goes away. It also handles the API level split between the typed and deprecated getParcelable for us. I'd rather not hand-roll a version check here. Both null checks stay as they are.

I still need to check whether anything else uses P3.i_2.u before I drop it. A test should feed extras with status 0 and a consent intent and check that the intent launches. It should also check that a missing or non-zero status launches nothing and does not throw.